The new PDF reader draws highlights on its pages from Java code. To do that it needs the hex colour of each saved highlight's named colour, both for the translucent fill and for the solid underline. Today only the plain name-to-hex lookup exists. PDF highlights should use the same colours as the rest of the reader.

ColorCodeUtil maps colour names such as "Blue" to hex codes. toColorCode matches the name case-insensitively and returns the name itself when there is no match. toHexColor wraps it with a null check and is already @JvmStatic. toColorCode is not, so Java callers in the PDF package would have to go through INSTANCE. I mark it @JvmStatic as well.

The PDF page drawing probably needs two colours per highlight: a fill the page paints translucent, and a solid underline. I add toHighlightColor and toUnderlineColor as separate named entry points. For now both just return toHexColor. This lets the PDF code say which colour it means, and either one can later change without touching the callers. I keep the alpha out of these functions because the translucency is applied when the page is drawn.

A test should pin down that both return the same code as toHexColor for a known name and for a mixed-case name. They should return an unknown name unchanged and return null for null.